Two places in the test suite open the frame chooser the same way: they press Next on the start screen, build SelectFrameActivity from the resulting intent, and fetch its frame grid. The editor helper in AppTest does it, and so does a FrameEditorTest case. The duplication should go so tests stay short and consistent.

Right now `openEditor(int position)` in AppTest clicks `nextButton` on the launched start screen and builds `SelectFrameActivity` from `nextStartedActivity()`. It then casts `frameGrid` to a GridView before tapping the requested item and building the editor. `frameChooserOpensTheEditorOnTheTappedFrame` in FrameEditorTest repeats those first three steps inline, because it needs the grid without opening the editor: it checks the count and inspects the started intent. I'll pull those steps into a static helper on AppTest that returns the GridView, and have `openEditor` call it. Returning the grid rather than the activity fits both callers, since neither uses the chooser for anything else.

Behaviour must not change. The helper must still consume the chooser's intent from the started-activity queue before `openEditor` clicks the grid. That way `nextStartedActivity()` afterwards returns the editor intent. While tidying, TextTest's `assertEquals(null, …)` becomes `assertNull`. The existing tests passing unchanged is the check.